The pull-to-load-more footer does not behave correctly. While dragging, the footer's margin is clamped the wrong way. Negative margins are discarded, so the footer can never be hidden or partly revealed. The bounce-back animation also starts from the wrong edge. Dragging and bouncing should move the footer smoothly between hidden and fully shown.

The footer is revealed by changing its bottom margin. Hidden should mean a negative margin of up to the footer's height, and fully shown should mean zero. Three places work against that. The setter clamps padding with Math.max(0, padding), so a negative value never reaches the layout params. The touch handler clamps newFooterPadding with Math.max against footer.getHeight(), which forces it to at least the full positive height rather than no less than minus the height. BounceAnimation reads layoutParams.topMargin as its starting point, but only the bottom margin is ever set through setMargins(0, 0, 0, footerPadding). The animation therefore always starts from the top margin, probably zero, and jumps.

I'll pass padding through unchanged in the setter. I'll clamp the drag value at -footer.getHeight(), keeping the existing HOLD_FOOTER cap at 0. BounceAnimation will start from bottomMargin. A test should cover three things: a drag past the footer's height stops at -height, the margin never exceeds 0 while holding the footer, and a bounce starts from the current bottom margin.